The theme-list screen still builds its banner ad through the old local ad wrapper types: AdSize, AdRequest and the list-based configuration callback. Other ad screens are moving to the Google Mobile Ads SDK classes directly. This screen should follow, with the same adaptive banner that fits the screen width. That keeps every ad screen on one API, so nothing depends on the retired wrapper package.

Today the activity gets AdSize, AdRequest and ThemeListAdCallback from the local `ads` package. After calling AdInitializer.initialize, it passes a ThemeListAdCallback built around an empty ArrayList to AdInitializer.setConfiguration. It then works out a dp width: adWidthPixels, falling back to outMetrics.widthPixels when zero, divided by a variable confusingly named widthPixels that actually holds the density. It calls loadBanner with AdSize.forWidth(this, adWidth). The video player screen and the native-ad screens are switching to the com.google.android.gms.ads equivalents, so this file would be left as the last holdout on the wrapper types.

I'll swap the three imports for the SDK's AdSize, AdRequest and RequestConfiguration. The configuration becomes a RequestConfiguration over the same list, matching what the video player does. The banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the SDK's anchored adaptive banner, which keeps the width-driven behaviour. I'll also update the comment that named forWidth. The width math stays as it is, including the zero-width fallback. I still need to confirm that loadBanner and AdInitializer.setConfiguration accept the SDK types. A check should confirm the banner loads at the expected dp width, for example 1080 px at density 2.75 giving 392 dp.